Loading an image with no completion listener can crash when the bitmap comes from the memory cache or the cached data, because the code calls back on a null listener. Also, when an image is fetched fresh, the listener is told about the same bitmap twice. Callers should be able to pass no listener, and each load should notify exactly once.

In `ImageManager`, when a cache entry with data exists, the code first tries `imageCache.getBitmap(cacheKey)` and calls `loadCompletedListner.onBitmapLoaded(bitmap)` directly. If that misses, an `AsyncTask` decodes the bitmap, then in its completion step calls the listener with the bitmap or with null. None of these calls check whether `loadCompletedListner` is null, so any caller that only wants to warm the cache triggers a NullPointerException. I wrap each of these cache-path calls in a null check. For the decode failure I fold the check into the existing else branch as `else if`, which keeps the structure flat. `imageCache.putBitmap` still runs either way, so the cache is filled even with no listener.

In the fresh-load completion, the listener is called once unconditionally and then again inside `if (bitmap != null)` after `putBitmap`. That means every successful load fires twice. I drop the inner call and keep the outer one, so null results are still reported. That outer call is still unguarded, so I need to check whether a null listener can reach it. A test should cover a null listener on both cache paths, and exactly one callback per successful network load.